The clean package no longer compiles against the current fragment, view model and LiveData APIs. ResultListUpdate still uses the old observer type, the getViewModel() getter and a post call. After a scan it needs to reset the page's selection state and publish the new tag list again.

ResultListUpdate takes a CleanListObserver, reaches the view model through state.fragment.getViewModel(), resets tags, startTime and endTime on StateViewModel's stateValue, fills tags from the incoming BatchSettings list and then calls stateLive.post. The neighbouring clean classes now use the fragment's viewModel property, and CleanSelectionAction sets stateLive.value directly. The observer type that hands this callback its fragment is now CleanHeaderObserver, so this file is left calling names that are probably gone. I'll change the constructor to take CleanHeaderObserver<*>. The star projection lets it accept any instance without tying this class to the type parameter, since I only need its fragment. I'll read fragment.viewModel and publish with postValue.

I'll use postValue instead of assigning value the way CleanSelectionAction does, because this callback may run off the main thread and postValue is safe from any thread. The reset-then-fill order stays the same. A test should check that after the callback stateValue.tags holds exactly the passed items, both times are 0, and an observer on stateLive receives stateValue. It's also worth checking where CleanHeaderObserver builds this callback.